Reply handlers like PlayerListLoader sit in the name-keyed handler table through a separate EventSubscriber interface. Every dispatcher has to cast to it and call onMessage, even though the handlers are already one-argument lambdas. They should be reachable as plain Kotlin functions, with that extra interface no longer needed.

PlayerListLoader extends Lambda<Unit>(1) and also implements EventSubscriber. Its real work happens in invoke(p1: Any?), which casts p1 to a JSONObject and fills the Spinner. On the Java side, ActionReceiver pulls a handler out of service.itemsByName, casts it to EventSubscriber and calls onMessage(obj). So there are two parallel contracts for one behaviour. I want the class to declare (Any?) -> Unit instead. ActionReceiver can then cast to Function1 and call invoke directly, which matches the invoke override already present.

LocateResultHandler and TimeSetAction follow the same pattern, so they switch the same way. The EventSubscriber import goes from each file. Anything else still casting to EventSubscriber would now throw ClassCastException, so other users of itemsByName/itemsById probably need a look. A test should check that a PlayerListLoader stored under an event name is invoked through Function1 with the JSONObject and still feeds the adapter 11 when arg is 0 and 13 otherwise.